The main assistant screens, including the container, navigation host, top bar and page entry point, still run against the old assistant view model, while the newer screen already depends on the new one. That leaves two view models driving the same UI and stops the new screen from reusing the shared top bar. Closing the assistant from the main page also does not appear to actually close it. All of these composables should run on the new view model, with close, start-new-topic and live-chat title behaving as before, so the old model can be retired.

This file currently types every composable against `VirtualAssistantViewModel`: `FAMainActivityContainer`, `FAMainPageUI`, `FANavigation`, `buildNavHost`, `RenderTopBar`, `onTopBarActionClick` and `TopBar`. They read `liveChatEvents`, `screenState` and `config` as properties, and they reset the conversation through `resetConversation()`. The newer container, `FANewMainActivityContainer`, is moving onto the shared pieces. It calls `TopBar(modifier, onClose, viewModel)` in place of `MainTopBar`, and it passes its own view model. For that call to compile, `TopBar` and everything beneath it have to accept `FANewViewModel`, so I am switching the whole file over rather than only the top bar.

On `FANewViewModel` the same state is reached through accessors. `getLiveChatEvent()` replaces `liveChatEvents`, `getChatState()` replaces `screenState`, and `getConfig()` replaces `config`. The reset action is named `resetContext()`. Some members keep their names, namely `liveChatVisible`, `newTopicVisible`, `typingState`, `clearInput()`, `isListening()`, `handleFaIntents()` and `title`. I leave those calls as they are, though I should confirm that each one exists with the same type on the new model. The collected flows must still produce the same element types. `LiveChatEventType?` matters for `onTopBarActionClick`, and the chat state must still be whatever the container compares against.

There is also a real defect. In `FAMainPageUI`, the remembered `onClose` lambda calls `faViewModel.attachActivity(activity)`. Judging by the name, that most likely binds the activity and does not dismiss anything, so the close button probably does nothing useful. The new model offers `closeAssistant(activity)`, and I use that instead. The lambda stays keyed on `activity` and `faViewModel`, so it is rebuilt only when one of those changes. The cast of `LocalContext.current` to `FAStartActivity` stays, and so does its documented failure outside that activity.

I am not adding an adapter or keeping both view model types behind a shared interface. The new screen already relies on the new model, and a bridge would keep the old one alive with no benefit. I am also not renaming `TopBar` to match the other file. The other container is the one that changes to call `TopBar`, which makes this one the shared implementation.

For edge cases, the title logic in `TopBar` has to behave exactly as the comment describes. While a live chat event is non-null, it shows `faTitles.nameLiveChat`. Otherwise, if `shouldShowToolBarTitle` is set, it shows `faViewModel.title`, falling back to the string resource when that is null, and it shows an empty string when the flag is off. Only the config access path changes. The effect stays keyed on `liveChatEvent` alone. The new-topic alert should still show when `isListening()` holds and there is either a live chat event or a typing state. Both the confirm path and the direct path now call `resetContext()`, and the confirm path still clears the input first. Theme colors go through `getConfig().themeColors()`, and a null result still falls back to the theme background.

Tests should check the following. Tapping close from the main page calls `closeAssistant` with the hosting activity. The new-topic action calls `resetContext`, either directly or after the alert is confirmed. The alert appears only under the listening and live-chat-or-typing condition. The title switches to the live chat name when an event arrives and back again when it clears. The container renders from `getChatState()`. I also need to check the remaining callers of these composables and make sure they pass the new model.